When the SOS is triggered by the volume buttons in a process where the app was never opened, the alert goes out without the phone's install id or the user's sign-in. A verified user's SOS should still count as theirs, and it should appear on the map as this phone's own report, whether or not the app was opened first.

SosService is what runs when SilentSos.trigger fires from the volume keys. Nothing in its onCreate loads Api's state. Api.token and Api.installId are loaded only when something calls Api.init. That probably happens somewhere on the normal app start path, but a fresh process started straight into the service skips it. So the SOS requests go out anonymous. The report the SOS places on the map cannot be tied to this install, and the user's verified status is lost. The cleanest fix is to call Api.init(this) in SosService.onCreate, before any request goes out. Patching each Api call site, or passing the context into SilentSos, would also work, but the service is the one entry point every SOS goes through, so I'll fix it there.

The test should reproduce the fresh process. It verifies an account through ReportStore.markVerified, then clears Api.token and sets Api.installId to empty. It triggers via "volumen" and waits for the contacts mark to be OK. It then checks that Api.reports near the test location returns a report flagged mine. Finally it uses the notification's stop action to end the session and asserts SosSession is inactive.